The SDK's web pages (the real-name and user-centre pages, whether opened as an activity or as a dialog) currently follow any link a loaded page produces inside the same WebView that carries our JavaScript bridge, and they accept mixed http/https content. Links to other sites should go to the system browser instead, and non-web links such as file: should not load at all. Phone links must still dial. Separately, after repeated onPause/onResume cycles, no countdown or save-time timer thread should still be running once the game is paused. Both need regression tests.

Today, in both RealNameWebView and BBSView, shouldOverrideUrlLoading handles a few special schemes: tel: goes to the dialer and taptap: is swallowed. Every other URL is reloaded in place with the current page as Referer. So a page on any host, or even a file: URL, ends up in a WebView that exposes the JsAndroid interface. The settings also set MIXED_CONTENT_ALWAYS_ALLOW. I want NEVER_ALLOW in both views. I also want a rule in the fall-through branch: compare the target's scheme and host with those of mUrl, the page we were asked to open. Only a match gets the in-place reload.

A stricter allow-list of hosts is possible, but the views already know their own start URL. Comparing against it covers every page type without new configuration. When the target differs, I open http and https links with an ACTION_VIEW intent so the user can still reach them. Anything else, such as file: or content:, is just consumed by returning true. The startActivity call sits in a try/catch in case no browser is installed. RealNameWebView has no activity of its own for this, so I set mActivity from LYSDK's context in the constructor.

Edge cases to keep in mind. A URL without a host, like file:///…, yields a null host and is treated as foreign. An https page linking to http on the same host has a different scheme, so it also goes out. If mUrl were ever null, String.valueOf turns it into "null", which parses with no host, so every link is refused rather than reloaded. tel: is handled before the new check, so dialing keeps working. The same-host path is unchanged and still adds the Referer header.

The timer side is in LYSDK's pause/resume handling, which other code owns. The threads are named "countdownTime" and "saveCountTime". Pausing and resuming several times probably starts a new thread on each resume without stopping the old one. That fix still needs a look where it lives. Here I pin down the observable outcome: log in, cycle onPause/onResume three times, pause once more, then count live threads with those names. Stopping is asynchronous, so the helper polls Thread.getAllStackTraces every 100 ms, up to 100 times, and returns the last count. The assertion is that it reaches zero.

For links, the test opens RealNameActivity with the user-centre type and finds its ly_bbs_webview. It checks that mixed content is NEVER_ALLOW. A foreign https URL must be consumed, leave the last loaded URL unchanged, and start an activity with that URL as data. A same-host URL must be consumed and actually loaded. Then I build a RealNameWebView inside a Dialog and check the same mixed-content setting. tel:10086 must still start an activity. file:///sdcard/page.html must be consumed without loading anything or starting any activity. The last loaded URL must stay the dialog's start page.